The custom view widgets, including PressImageView, mark their nullable AttributeSet constructor parameters with an annotation imported from `unnamed.Nullable3`. That is an unclear, nonstandard package. They should use the standard JetBrains nullability annotation that already sits beside `@NotNull`, so tooling and Kotlin callers read nullability correctly.

PressImageView already imports `org.jetbrains.annotations.NotNull` for its Context parameter. But its two `@JvmOverloads` constructors mark `attrs` with `@Nullable3` from `unnamed.Nullable3`. It is unclear what that type is or whether static analysis and Kotlin interop recognise it. So the nullability contract on `attrs` is probably ignored, even though a null AttributeSet is a normal case when the view is built in code. I will swap the import for `org.jetbrains.annotations.Nullable` and use it on both constructors. That pairs it with the existing `@NotNull` rather than mixing in a second annotation family such as AndroidX's.

Behaviour does not change. The two-argument constructor still delegates with defStyleAttr 0 and mask 4, and the touch handling stays the same. The same fix has to go through every sibling widget: PressView, PressLinearLayout, PressTextView, PressSelectTextView, PressResourceImageView, RecStatusTextView, SimpleHorizontalProgress and the other PressImageView. After that, no references to `unnamed.Nullable3` should remain. The check is that the project compiles and that a search for the old import finds nothing.